Bookmark sync currently writes every received bookmark list straight into local storage, even when those bookmarks are already stored there. The sync step should instead check whether local storage already holds them, so repeated syncs stop rewriting the same bookmarks.

Right now both `insertAllBookmarks` and `saveBookmarks` hand the list to `bookmarkLocalDataSource.insertAll`. So every pass through the sync flow writes the full list again, whether or not anything changed. I want these two helpers to ask the local data source whether it already contains the bookmarks. That means the data source needs a containment query that accepts a list, and it probably also needs a matching DAO query. Both of those live outside this class and still need adding. I am keeping the helper signatures as they are, so callers in the flow do not change. `insertAllBookmarks` already returns `Any`, so it can pass the check result through unchanged.

The weak spot is `saveBookmarks`. It returns nothing and ignores the result, so afterwards it performs only a check and persists nothing. I still need to look at whether some other path writes new bookmarks, or new ones could be lost. The same goes for an empty list. A test should pin down that a sync over bookmarks already stored leaves storage unchanged. It should also pin down what actually happens to bookmarks that are not yet stored.